The frame adapter no longer builds against the rest of the app. Its callers now hand it item and category objects of different model types. Analytics has moved to another package with a different event-logging call, and the no-op view helper has a new name. Every reference in the adapter should move to the current types and APIs, so it compiles and works with the diy panel and the sticker adapter, which now share the same item type. Behaviour must stay exactly as it is: unlock rules, ad placements and the logged event names.

Right now the adapter imports `Analytics` from `app.analytics`. It types its list, listener, constructor, `unlockByAd` and the holder's `bind` against `FlameItem`, and it keeps the selected category as a `CategoryItem`. In the click handler, an item with unlock type 5 calls `Analytics.logEvent("diyFrame", "framePre")`. Every click then ends with `ViewUtil.nullToOp()`. The model classes under `com.app.newziyou.bean` are the old ones, and the panel fragment has already moved on. It builds `new FlameAdapter(frameList, colorBean)` with an `ArrayList<Fituaebmocy>` and a `Fnirolocresuroloceerfo`, and it registers a `DataCallback<Fituaebmocy>`. So the adapter's signatures have to match those types, or the fragment won't compile.

The cause is a project-wide move of models and helpers, not a logic bug. The sticker adapter is being moved to the same `Fituaebmocy` item type and to `app.sdk.Analytics`. The category adapter swaps `CategoryItem` for `Fnirolocresuroloceerfo` and `nullToOp` for `noOp`. The new type names are hard to read and their meaning is unclear to me, but they are what the callers use, so I follow them as they are.

I considered keeping the old bean classes and converting between old and new types at the fragment boundary. The code points against that. The fragment already names this adapter and the sticker adapter directly with the new types. A conversion layer would duplicate state such as the unlock flags read through `getUId()` and `getUnlockType()`. A straight rename of the types in the fields, constructor, `setListener`, `unlockByAd` and `bind` keeps a single model. For the analytics call I switch to `Analytics.trackViewClick` with the same two arguments, "diyFrame" and "framePre". I still need to check that it records the same kind of event as `logEvent` did, not something narrower.

The behaviour I must not disturb is all in the click path. The position is still read from `getAdapterPosition()` and checked against `0` and `items.size()`. Unlock type 0 is still treated as free, and an id that `FreeColorRepository.isUnlockedId` reports as unlocked still reaches the listener. The ad path still uses placement "frameAd" and scene "frame" + (pos + 1). Type 5 still only logs and never calls the listener. Inside `unlockByAd`, the callback still fires only when the reward code is 1. The no-op helper call still runs unconditionally at the end of the click. Only its name changes.

Other things that need to line up: `Fituaebmocy` has to expose `getUId`, `getUnlockType` and `getMinPath`, because the click handler and `bind` call them. `Fnirolocresuroloceerfo` has to carry the colour draw id the constructor reads for the initial selection. I should confirm both before relying on the rename. The other files in this sweep, the sticker adapter, category adapter and diy panel fragment, have to land together with this one. Any remaining callers of `nullToOp` or `app.analytics.Analytics` elsewhere probably need the same treatment.

A test should pin down the following. A type 5 click fires exactly one `trackViewClick("diyFrame", "framePre")` and no listener call. A type 0 item reaches the listener even when it isn't marked unlocked. A rewarded-video result other than 1 leaves the item locked and invokes nothing. Clicks on a stale position outside the list are ignored. Beyond that, a full build confirms that the fragment's construction of the adapter type-checks.